After `View.setEventTag` runs, its global layout callback stays attached to the view for the view's whole life and runs its check on every layout pass. That is wasted work, and the callbacks pile up when views are bound again. The check should run once per binding and then stop.

Right now `setEventTag` registers an anonymous global layout listener on `viewTreeObserver` and never removes it. Each layout pass while the view is VISIBLE reaches the tagging block. That block reads the `apx_view_tag` id-keyed tag and, if it is null and a listener exists, sets the tag and calls `onEventTagged`. After the first report the tag blocks a second call, but the callback keeps firing forever. Each new `setEventTag` call on the same view probably adds another listener on top.

I'll have the callback remove itself with `viewTreeObserver.removeOnGlobalLayoutListener(this)` once the tagging check is done. I'll put the removal in the same inner block as the check, which is probably the visibility condition. That way a view that isn't VISIBLE yet keeps waiting, and one that is gets checked once. One trade-off: with a null listener nothing is marked and the callback is still removed, so later layout passes no longer retry. Only a new binding does. I'll update the comment to say that. A test should confirm that `onEventTagged` fires once, that the callback stops running on later `requestLayout` passes, and that calling `setEventTag` again on an unmarked view still reports.